The trip edit screen's code uses misleading names. In the item spacing callback, the `RecyclerView.State` parameter is called `layoutManager`, and the two trailing booleans are labelled `isVertical` and `isFirst`. In the save routine, the id of the current day item is kept in a variable called `startDate`, although it is an id, not a date. Rename these so the code says what it handles, with behaviour unchanged.

In the item decoration override, the parameter typed `RecyclerView.State` is named `layoutManager`, and the last two booleans are named `isVertical` and `isFirst`. I'm renaming them to `state`, `isFirst` and `isLast`, keeping their types and order. That matches the names I'm giving the same override in the save-pictures screen, which probably mirror the base callback. Because the booleans only shift labels, the one that was called `isFirst` becomes `isLast`. So I still need to check whether the body reads either boolean. If it does, each use must follow its value, not its old name, or the spacing logic quietly changes.

In the save routine, `startDate` is set from `tripDayEntity?.id` whenever a day-title item is met. Each location after it is then paired with that id when both ids are non-empty. The value is a plan/day identifier, so `planId` describes it better than a date name does. Only the name changes: the day-title tracking, the null-or-empty guards and the map entries stay as they are. A test should confirm that the built parameter list, and the gaps the decoration applies, are identical before and after.